The "我的" library tab test checks that a local playlist's name and the favourites count come from the database. It never checks the song count shown on a playlist's row, so a broken count could ship unnoticed. The test should seed a playlist with a couple of songs and confirm that the row shows the right number.

The test already inserts a favourite song and a playlist "跑步" with id "list-tab". After opening "我的" it asserts the favourites count, the playlist name and the "本地歌单 · n" header. The playlist has no entries, though, so the per-row song count is never exercised. That count probably comes from the view model combining the playlists with their entries. If that combination broke, the row could show zero or nothing and this test would still pass.

I'll seed two entries for "list-tab" through playlistDao.replaceEntries, building PlaylistEntry values at positions 0 and 1 with keys "a" and "b" and "{}" as the payload. The payload content does not matter for a count. Using the DAO keeps the seeding the same as the existing inserts. The combined flow may emit after the playlist name first appears, so I idle until "2 首" shows before asserting it. That pins the row to exactly two songs. No production code needs to change.